The custom currency symbol error handler is out of step with the utilities it calls. Its connectivity check uses the unclear name `NetworkUtils.c()`, and its `writeLog` calls pass a flag named `isError`, while other call sites are moving to `isConnected()` and `ignore`. It should follow the same conventions so the network and logging calls read the same everywhere and stay consistent as those utilities evolve.

Today `handleCustomCurrencySymbolApiError` first checks `NetworkUtils.c()`. When that returns false, it writes a phase-0 "Network disconnect" entry and throws a `retrofit2.HttpException`, which its own catch block turns into a converted response. Two more `writeLog` calls follow, one in the catch and one after a response comes back, and all three pass `isError = true`. The same pattern in other error handlers now uses `NetworkUtils.isConnected()` and passes the flag as `ignore = true`, so this file should match. Comments that name `c()` need updating too, so they don't point at the old name.

I'll keep the named-argument form and pass `ignore` explicitly rather than positionally. Some call sites skip middle parameters with `null`, and a named argument is clearer. I'm carrying the value over unchanged as true. Whether `ignore` means exactly what `isError` meant in the logger is worth a look. A test should run the function with no connectivity and check three things: no request goes out, the returned model holds the converted error, and each logged entry carries the flag as true.